Device-type checks across the app compare against bare integers such as 107, 1, 8, 34, 102, 114, 129 and 151. Comments like "type 107 is the C1 lock" are the only hint of what each number means. This makes the code hard to read, easy to get wrong when copying a check, and hard to search when someone wants every place that handles a given kind of device. These comparisons should refer to named device types from the shared homemate data package. Every branch must keep behaving exactly as it does today for each device type.

In the device settings fragment, the setting items are picked by comparing mDevice.getDeviceType() against raw numbers. Type 107 gets the lock item list and triggers mPresenter.loadLockData(). Types 56, 25 and 26 get the sensor list. Type 1 gets the "belong" list, and types 8 and 34 get the curtain list. In the unbind path, a device with sub-device type 0 goes through unbindGateLock when its type is 107 and through unbindDevice otherwise. Other devices go through unbindZigBeeDevice, with an empty extended address for types 1 and 102 and the device's own extAddr for everything else. Nothing is wrong functionally. The problem is that the numbers carry no meaning in the code, and 107 alone shows up in many fragments and presenters.

I'll use the DeviceType class in com.zenlavex.homemate.data rather than adding local constants to each class. It already lives beside the Device and DAO classes. Local constants would just spread the duplication around. In this fragment the mapping is 107 to BLE_LOCK, 1 to LAMP, 8 to CURTAIN, 34 to CURTAIN_PERCENT and 102 to SINGLE_FIRE_SWITCH. Those names are probably right given the surrounding comments, but I should confirm each constant's value in DeviceType so the swap changes no behaviour. I'm leaving 56, 25 and 26 as literals in this pass. I'd rather not guess which named constant they map to until I've checked the values. They can follow later.

The same replacement applies elsewhere. BLE_LOCK goes into the base device fragment's offline check, the device info version lookup, the home device and guard presenters' online logic, and the upgrade and settings presenters. MIXPAD replaces 114 in the home device filter and the key remote bind fragment. AIRMONITOR replaces 129 in the condition selection, and CONTROL_BOX_485 replaces 151 in the device info override. Each file needs the DeviceType import. The nearby comments still quote the numbers, which is harmless and still helps readers.

This is a pure refactor, so a test should pin down behaviour per type. For 107, the fragment should use deviceSettingLock and call loadLockData. Types 1, 8 and 34 should map to their item arrays. For unbinding with a nonzero sub-device type, types 1 and 102 should pass an empty extAddr and other types should pass the real address. For sub-device type 0, type 107 should route to unbindGateLock. A simple check that each DeviceType constant used here equals its old literal also guards against a wrong mapping.